Deleting a dialog from the dialog list in DialogListViewModel does not behave as intended. The dialog should go away from the list by clearing its messages on the server, so the user's delete action reliably removes the conversation.

Right now the delete path in DialogListViewModel builds a DeleteDialogCommand from the dialog's profileData.id. It then sends it through asyncRequest on Dispatchers.IO with the taborClient. The request I want is the clear-messages one, DeleteMessagesClearCommand, which lives under the client.commands.messages package. Clearing the conversation on the server is what takes the dialog out of the list. So I swap the command, keep the same id argument, and leave the rest of the flow alone: the isNoData update, the try block and the IO dispatch. I am assuming DeleteMessagesClearCommand takes the same id type; I still need to check its constructor.

I swap the import rather than keeping both, because DeleteDialogCommand probably has no other use in this file. I also add a short comment so the choice of a "clear" command for a delete action doesn't look like a mistake. A test should check that deleting a dialog sends DeleteMessagesClearCommand with the dialog's profile id.